Network calls across the app, such as the GongYanActivity upload of enterprise boiler and smoke data, go through an oddly named HttpUtils_2 class rather than xUtils' standard HttpUtils. This split should be removed so every request uses the library's normal client, keeping the codebase consistent and easier to maintain.

Right now GongYanActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in the method that POSTs the enterprise type, boiler count, smoke volume, temperature and pollutant values. It then calls send with a RequestCallBack<String>. Why this variant class exists is unclear. The callers use only its no-argument constructor and the send(HttpMethod, url, callback) form, which the standard HttpUtils also offers. So I can switch to the standard class without touching the URL building, the URLEncoder use or the callback bodies.

I won't keep a wrapper or alias for the old name. The same swap is needed in DownLoadUtils, the weather services, WardActivity, CheckOrderService, the order and login activities and others. Doing all of them in one go leaves nothing depending on HttpUtils_2. After that I still need to look for any remaining references, and only then decide whether the class can go. A build succeeding, plus one real request per screen, is the check that callbacks still fire.